Three boolean fields in the match screen class have names that misstate what they track, and that makes the rules code hard to follow. `redrawAll` is really "another screen is showing over the match". `waitingReset` is really "the ball went out of court this step". `backcourtCheck` is really "the attacking team still has the ball in its backcourt". Other classes and the tests read that last one directly, so it is `GameScreen2.inBackcourt` from now on. Please give all three accurate names, with no change to game behaviour or to the saved-game layout.

I start with what each flag does today. `redrawAll` becomes true in `changeScreen`, next to `running = false` and turning repaint off. It becomes false again when the match takes focus back and `running` returns to true. While it is true, the update guard returns early, and the paint code treats it as a reason to repaint the top bar. So it describes state (a menu or other screen is up), not a redraw request. It does not even force a full redraw, only the team bar. `menuShown` says what it actually means.

`waitingReset` is cleared at the start of every `updatePhysics` call and set only when `inCourt` is false, next to `resetShotClock`. It is read by `isInboundClockRunning`, `isPossessionClockRunning` and `checkInboundClock`. Nothing in those paths waits for a reset. The flag means the ball went out of court during this physics step, so `ballOutOfCourt` fits. `backcourtCheck` is set at inbounds, after possession changes, on load, in rebound and steal phases (1 and 7), and, in two reset paths, when the ball's y times `sideSign` is negative. It is cleared once the holder is in phase 3 on the forward side and not inbounding. While it is set, a ball behind half court does not cause a turnover and the ten-second possession clock runs. That is "the ball is still in the backcourt", hence `inBackcourt`.

This is a pure rename. I don't want to restructure the logic, for example by folding `menuShown` into `running`. The two are set together in `changeScreen` and cleared together on return, but the paint path reads `menuShown` on its own to force the top bar, and merging them risks changing when that bar repaints. Keeping the fields separate and renaming them leaves every condition exactly as it is.

The save format is the part to be careful about. `saveCourtState` writes the three booleans with `writeBoolean` in a fixed order, and `loadCourtState` reads them back in the same order. Field names never reach the stream, so existing saves stay readable as long as the order is unchanged. I keep the write and read order identical and only swap the identifiers. The comment after loading ("the backcourt check is armed") should say that `inBackcourt` is set. The comments in `updatePhysics` and `resetPossessionClock` that mention the old name need the same update.

`backcourtCheck` is `public static`, so other code depends on it. Player2 reads it in the logic that keeps the ball carrier in the attacking half, and the rules tests both write and assert it. Those references must move to `GameScreen2.inBackcourt` or the build breaks. I should also search the whole project for any other readers of the old name, including strings or reflection-based tooling. `redrawAll` and `waitingReset` are private, so only this class touches them, apart from their names in the save-format test.

For tests, behaviour should be identical, so the existing rules tests should pass with only the identifier changed. That covers the backcourt assertions after a sideline inbound and after crossing half court, and the ten-second possession turnover. `SaveFormatTest` lists the saved court fields by name in write order. Its `COURT` array needs `menuShown`, `ballOutOfCourt` and `inBackcourt` in the same three slots. If that test checks the names against the fields written in order, it will pin down both that the rename is complete and that the byte layout has not shifted.